A screen that depends on the event presenter does not get a working presenter. It can receive nothing usable from the activity injector even though the event presenter is wired up in the activity graph. Whatever reaches for it can then fail when the screen opens. The event presenter should be available to every consumer of the injector, no matter where those consumers are set up relative to it. Event-related screens need to open and load reliably, like the homework and batch screens already do.

In the injector's initialization, `eventPresenterImplProvider` and `eventPresenterProvider` are assigned late, after the batch-students providers. Anonymous `Provider` objects read the fields they depend on only inside `get()`, so they do not care about ordering. Providers built through `create(...)` factory calls are different. Those include `GenericListProvider.create` and `CoursePresenterProviderFactory.create`, and they capture the provider references they receive at construction time. If any such factory assigned before the event block takes `eventPresenterProvider` or `eventPresenterImplProvider`, it probably holds null for good. Later calls then fail. I still need to check which consumer actually takes those fields, but the ordering is the likely cause.

The fix is to move the two event assignments up so they sit just after `homeworkPresenterProvider` and before `batchListPresenterProvider`. Their only dependencies are `delegatingApiServiceProvider`, `schedulerProviderProvider`, `compositeDisposableProvider` and `activityModule`. `batchListPresenterProvider` is already built from the same three providers at that point, so they are assigned early enough. I would rather not turn every factory-created provider into a lazy anonymous one, because that changes many unrelated bindings. Reordering keeps the bodies of the two providers exactly as they are.

Edge cases: nothing between the new and old positions may be a dependency of the event providers, and nothing between them may be reassigned. I should also scan for other fields that are read by factories before their own assignment. A test should pin this down by building the injector, injecting an activity that uses the event presenter, and asserting that it receives a non-null `EventPresenterImpl`-backed presenter.